Parameter null checks across the codebase go through several unclear helper classes, for example Intrinsics.f, h.f, Checks.checkParameter and NullChecks.checkParameter. Readers cannot tell what these calls do. They should all use the standard Kotlin runtime null-check call so that the intent is obvious and the code stays consistent.

In FixedLengthSource, the constructor guards this$0 with Intrinsics.f from an oddly named Q4 package, and read() guards sink the same way. The name f says nothing about what it does. Other files use h.f, Checks.checkParameter or NullChecks.checkParameter for what is probably the same non-null parameter assertion. I want one well-known call everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument name strings so any failure messages keep naming the same parameters.

I keep the simple class name Intrinsics and change only the import. That touches less than a static import or a local wrapper would, and it keeps call sites readable. The same swap goes into AbstractSource, ChunkedSink and FixedLengthSink. FirebaseRemoteConfigUtil also swaps h.a for Intrinsics.areEqual. The rest of the read logic stays untouched: the closed check and the bytesRemaining handling. A test should pin that passing null for sink or this$0 still throws right away and names the parameter.